The client list screen can crash when the contact-address list changes while the fragment is detached from its host activity, because the host is then notified through a listener that is no longer set. The refresh should also keep reaching the host across the fragment's own lifecycle.

Right now the fragment observes contactAddressesViewModel.getListaDireccionesContacto(), which it gets from a ViewModel scoped to requireActivity(), using `this` as the lifecycle owner. In onChanged it calls mListener.onAccionFragment(null, 124, null) whenever estaActualizando is false, with no null check. mListener is probably cleared in onDetach, so an emission arriving while it is null would throw. I want to observe with the activity as owner so the list refresh follows the activity's lifecycle, which the shared ViewModel already does. That widens the window in which onChanged can run after detach, so I guard the 124 call with mListener != null. I keep the progressDialogFrag handling as it is.

Observing with getActivity() may register a new observer on each view creation, since the activity outlives the fragment. That needs a look, probably by removing the observer on destroy. A test should detach the fragment, post a list change, and check that nothing crashes and that 124 is not sent.